The scan screen's progress bar assumes a hard-coded 5000 ms scan, while the BLE helper stops scanning after its own separate 5000 ms literal. The two can drift apart if one is edited. The progress bar should always track the real scan duration, from one shared value.

In ScanFragment, a runnable computes progress as elapsed time divided by 5000, times 100, and pushes it into the progress_bar. It keeps reposting until the view is gone. BleHelper separately posts stopScan after 5000L. Nothing ties the two numbers together, so changing the scan length in one place would make the bar finish early or late. I'm pulling the scan duration into a single SCAN_PERIOD constant in the bluetooth package and importing it here. The same pass replaces other magic numbers (frame bytes, chunk size, request codes) elsewhere, but only the period matters for this file.

The division stays a Double, so a Long constant works unchanged. Progress can still exceed 100 if the runnable outlives the scan, as it can today; ProgressBar probably clamps it. The comment mentioning 5000 ms now describes the constant's current value and should be kept in sync or reworded. A test should check that progress reaches 100 exactly at SCAN_PERIOD elapsed.